Across the app there are small pockets of redundant code: local variables created only to be returned or used once, and an import that exists only for such a variable. This is minor cleanup, likely what lint or IDE inspections flag. Tidying it keeps the code easier to read without changing any behaviour.

In MainActivity, onSupportNavigateUp stores the result of findNavController(R.id.nav_host_fragment) in a local and calls navigateUp on it. onCreateOptionsMenu copies menuInflater into a local typed MenuInflater just to inflate R.menu.main_menu. Neither local adds anything. I can call navigateUp directly on the lookup and inflate through the menuInflater property. That leaves the MenuInflater import unused, so it goes too. Return values don't change: navigateUp's result is still returned, and onCreateOptionsMenu still defers to super.

The same pattern shows up elsewhere, and I fix it there as well. In SettingsActivity's fragment onCreateView I return the inflated view directly. ArticleViewHolder can use txtTitle.lineCount as the subject of its when. In ArticlesDataSource the runCatching...getOrNull() chain can itself be the last expression of withContext, so a failed query still comes back as null. These are pure refactors with no behaviour change, so I don't need a new test. Building cleanly and running the existing checks is enough.